The note editor loses or misplaces the user's writing in three situations. Text typed before opening the gallery to add a picture is gone when the editor comes back. When shared content is edited and the user answers Yes to save on back, only the originally shared text is stored. When a new note is left with back and the user answers No, an empty note row stays in its folder. Typed text should survive leaving for the picker, shared edits should be saved, and declining a new note should leave nothing behind.

Right now NoteEditor.onPause does nothing beyond calling super. When the user taps "Add picture", the gallery chooser takes over, so the editor is paused and stopped. When it returns, onResume puts mNote's description back into the editor, and mNote still holds the text from when the note was loaded. Anything typed since then is silently replaced. The current tests miss this because pick() delivers the result without ever taking the activity through pause and stop, and the picture test types nothing before picking.

The simplest fix that fits the existing flow is to copy mText's contents into mNote's description in onPause. onResume already treats mNote as the source of truth, so once mNote is up to date the restore becomes harmless. I could stop onResume from overwriting the field instead. But onResume probably needs to populate the editor on first start, and separating those two cases is more invasive than keeping mNote current. onSaveInstanceState is the wrong hook here, because the activity is not recreated.

The shared-note Yes button currently sets the flags and calls finish(). It relies on the row that onCreate inserted with the shared content, so any edit the user made is dropped. Rather than writing the description in the click handler, I want Yes to go through handleNoteSaveAction, the same path the normal save uses. That path saves through a background worker, which finishes the activity itself. As a result, isFinishing is no longer true right after the click, and the share test has to wait for it with waitFor instead of asserting it immediately.

For the No button on the unsaved-changes dialog, the handler clears saveNoteOnPause and finishes. For a note in STATE_INSERT, the row created on entry stays behind as an orphan. I'll delete mRowId only when mState is STATE_INSERT. An existing note must keep its row, and No there simply discards the edits. The existing test that checks that the row is gone after No stays as it is. I'll add a separate test for a fresh note: start it from newNote("Work"), type "draft", press back, answer No, and check that fetchTaskOrNote returns id 0.

For the tests, I need to keep the ActivityController rather than calling get() directly, so that pick() can drive a realistic lifecycle. It should call pause().stop() before receiveResult and restart().resume() afterwards, as the real picker would. The picture test then appends ", bring the camera" before picking. It asserts that the editor still shows "new tiles, bring the camera" after returning, and that the saved description matches after save(). The share test appends "\nDay 2: Florence" before back and expects the stored description to contain both lines. Without the onPause change, the picture test should fail at the text check. Without the Yes change, the share test should fail on the description.

One edge case is that onPause now runs on every pause, including the one after the shared dialog's save. That is fine, since it only mirrors the visible text into mNote. The change also has to make sure mText and mNote are always initialised by the time onPause can run, which probably holds after onCreate but is worth a look. The NotesGrid passcode fix travels alongside this but is independent of the editor work.